The privacy policy screen class in the startact package is named PrivayPolicy, which is misspelled. It should be renamed to Privacy_Policy, and every screen that opens it must follow the rename so the app still builds and still reaches the policy after the interstitial.

PlayerStartActivity imports com.elvirel.video.downloader.startact.PrivayPolicy. Inside the show_INTERSTIAL callback it starts that class by its literal class reference. StartActvity2 does the same. Once the class is renamed, any import or class literal still pointing at PrivayPolicy stops compiling. So I need to update the import and the Intent target here to Privacy_Policy, and make the matching edit in StartActvity2.

A class reference is the only way this code names the activity, and it has no string form. That means the compiler will flag every stale use, and I don't need a broader search for stale references in the Java code. The manifest entry, though, names activities by string, so I still need to check that it uses the new name. Otherwise the intent fails at runtime even though the build passes. A quick test should open PlayerStartActivity, trigger the button, let the interstitial callback fire, and confirm that Privacy_Policy launches.